When the custom-site picker dialog fails to fetch the site list, reopening the picker shows the same failure again without trying to load anything. It should try a fresh fetch the next time it opens, so a transient network error doesn't leave the picker stuck until the app restarts.

In onCreateView the dialog calls initLoader with id 100 on the activity's support loader manager, not the fragment's. Because that manager outlives the dialog, a loader with id 100 that already exists hands back its cached result instead of loading again. That reuse is fine after a success. After a failure, though, the cached result is a null document or one with no "site" elements, so every later picker immediately shows the failure toast and the "時間を置いてやり直してください" text. The user has no way to get a new request.

I'll destroy loader 100 in both failure branches of onLoadFinished, so the next initLoader builds a fresh loader. Switching to restartLoader would also do it, but it would throw away good cached results too. Moving to the fragment's own loader manager changes the lifecycle more widely. I'll update the comment to match. A test should check that opening the picker after a failed load starts a new fetch, and that a successful result is still reused without refetching.